The section navbar cannot report its height yet. Both the one-off height query and the observable height throw "not joined yet". Screens that lay out their content below the navbar need the current height in pixels. They also need to be told when that height changes.

In GBNavbar today, getCurrentNavbarHeightValue and getNavbarHeightLiveData both throw UnsupportedOperationException. Any screen that asks for the navbar height crashes. The current value can simply be the view's getHeight(). For the observable, I keep one MutableLiveData<Integer> on the view, starting at 0, and return it from getNavbarHeightLiveData. Starting at 0 means observers get a sane value before the first layout. I could compute the height from the logo and title children, but the measured height already covers them. Overriding onSizeChanged is the natural hook, because it fires exactly when the view's laid-out size changes.

There is one catch. onSizeChanged runs during the layout pass. The observers will probably react by changing padding or layout params on other views, which asks for another layout mid-pass. So I post the setValue to the next frame instead of setting it inline. Posting also keeps setValue on the main thread. A test should check that the LiveData starts at 0 and then holds the laid-out height once the posted update has run.